The view-builder helpers for image buttons, labels, headings and subtitles pass arguments under names that say the wrong thing. An integer reads as a margin in dp when it is not one, and a boolean reads as "reverse drawables" when it is not that either. The plain heading is also styled by a class named like a connection callback. Callers cannot tell what they are setting. The names should say what each value really controls, and the plain heading should be styled by a dedicated heading styler.

Each `ViewFactory` call here passes a small integer (4, 5 or 7) as `marginDp`. These values do not look like margins. They match the trailing integer that `setMarginsWithDefaults` takes elsewhere (13 in the loading view), so they probably select which default margins to apply, and I'll call the parameter `defaultsMask`. `createLabel`'s `reverseDrawables` is forwarded positionally as the last argument of the holder factory, and that slot probably means attach-to-parent. Renaming it to `attachToParent` keeps the default of `true`, so callers that rely on the default behave the same. The non-gradient branch of `createHeading` passes `OnConnectedCallback(textResId)` as its `init`. That name is unclear for a styler, so I'm giving it a proper `HeadingTextStyler`.

I could keep the names and add comments, but the call sites use named arguments, so the names are what readers see. Because the calls bind by name, the parameter declared in `ViewFactory` has to be renamed at the same time or nothing compiles. Every other caller, such as the loading view, has to move in step. I still need to check the remaining callers. A test should check that the plain heading gets its text and is 44dp tall, and that a label is attached to its parent by default.